Several screens, including the word detail page with its title bar, back button and previous/next page arrows, hard-code "match parent" for one dimension whenever they resize a view in code, even though they only mean to scale the other dimension. That duplicates what the layout XML already says and overrides it, so changing a view's size in XML has no effect for that dimension. The runtime sizing calls should leave any dimension they don't actually compute as the layout file declares it, so the XML stays the single source of truth.

In this activity's setup, the title FrameLayout gets a scaled height of getSize(70) plus a top margin for the status bar, but its width is forced to ViewGroup.LayoutParams.MATCH_PARENT. The back ImageView and the two page arrows, mImageLast and mImageNext, get a scaled width of getSize(45) while their height is forced to MATCH_PARENT. None of those MATCH_PARENT values is computed; they only fill the slot the LayoutParamsUtil setters require. Because of that, the Java code quietly overwrites whatever the XML says for that dimension, and anyone adjusting the layout file sees no change.

I want to pass LayoutParamsUtil.ORIGINNAL_SIZE in those slots instead, which presumably tells setLinearLayoutParams and setFrameLayoutParams to keep the existing layout param for that dimension. I still need to check how the helper handles it: the value must not collide with MATCH_PARENT (-1), WRAP_CONTENT (-2) or any pixel size getSize can return, including 0, or the helper will apply it literally. I'm choosing a sentinel over adding width-only and height-only overloads because it keeps one call shape across every screen and leaves the margin array argument unchanged. Swapping MATCH_PARENT for WRAP_CONTENT would just replace one hard-coded override with another. After this, nothing in the file uses ViewGroup, so that import goes.

The same pattern appears in ZhlxSelectLevelActivity, FltzActivity and PrintActivity. FltzActivity spells it FrameLayout.LayoutParams.MATCH_PARENT, and in a couple of places passes it for both dimensions. Those should change the same way so the behaviour is uniform. I also need to confirm that each affected view really declares match_parent in its XML, or whatever size is intended, because otherwise the view's on-screen size changes. A test should check that after a setter is called with the sentinel, the untouched dimension equals the XML-declared value, the computed dimension and margins are applied, and a real MATCH_PARENT argument still works.